The catalog tests miss some behaviour and one of them rigs its data. The refresh test only gets the expected product to the top of the list by moving product 33 into another shop, which is not a state a real user would see. Nothing checks that the ad images in a home category row open anything. Nothing checks what a shop page does when none of its products are on sale. The tests should cover these cases with realistic data so the behaviour stays pinned.

Today the pull-to-refresh test changes product 33's shopId to 1 and its sales to 9000, then expects "王五 竹制砧板" first among the 10 goods after the refresh. Moving a product between shops is really a fixture hack. I'd rather raise the sales of a product that already belongs where the list draws from. Setting product 9's sales to 9000 and expecting "织造 羊绒围巾" at position 0 proves the refresh re-reads the ranking without rewriting ownership. The count of 10 and the spinner turning off stay as they are.

In the category-row test, the case only covers the "more" link to FlagShopListAty. The row also shows a left ad and a top ad. I want clicking iv_item_list_shopcenter_ad_left to start a screen with productId 1, and clicking iv_item_list_shopcenter_ad_top to start FlagshipAty. Both checks go after the row is scrolled into view and before the existing "more" click. The old name, flagshipListShowsTheStoresOfACategory, no longer describes the test, so it becomes categoryRowOpensItsAdsAndItsFlagshipStores.

For the other-shop page, I take products 22 and 23 off sale after the share dialog and tap tv_home_spfl. The page should then show the toast "暂无分类" rather than an empty category picker. I'm inferring that those two are this shop's only products, so the fixture state is worth a look to confirm. The test should pin down the exact toast text.